The view binding classes for the fragments and activities look up their child views with ids taken from a nested class called `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the bindings cannot be used. They should use the standard id references so the screens inflate and bind as their layouts expect.

Right now FragmentMyPropCardBinding's bind method, inside its `missingId` block, fetches emptyStateLayout, imEmpty, rcvList, swipeRefreshLayout, textView31 and tvEmpty with `R.ViewId.<name>`. Each lookup stops at the first missing view and keeps that id for the error. Android resource ids for views live under `R.id`, so `R.ViewId` is the wrong reference. The fix is to point every lookup at `R.id` with the same names. I keep the lookup order, the declared view types and the break-on-null flow exactly as they are, because that order decides which missing id gets reported.

The same mistake shows up in the sibling bindings: FragmentMyCoupons, FragmentOrderGeneral, FragmentExchange, FragmentToPickedUp, FragmentSonShop and ActivityVouchers. They need the same substitution, and so probably do other bindings still to be checked. Snake-case ids such as pay_xiyi_select and fl_title keep their names under `R.id`. A test should inflate each layout, check that binding succeeds, and check that removing a view reports the earliest missing id name.